In RxOrderDetailActivity, the handDeliverId method keeps the delivery label it shows in a local called dId. That name reads like an identifier, but the variable holds the human-readable delivery method name. It should be renamed so the code says what it holds, with the shown text and behaviour unchanged.

handDeliverId switches on the deliverId string. For "1" through "5" it assigns a Chinese delivery-method label to a local, then passes that local to peisong_style.setText. Any other id leaves the local at its initial empty string, so the label shows nothing. The local is called dId, which looks like a second id alongside deliverId, though it only ever holds display text. The two are easy to mix up. I'll rename it to deliveryName.

I'm keeping the switch and the empty-string default as they are rather than moving to a map or resources, since the goal is readability, not a change in behaviour. The existing comment still holds: deliverId must be non-null, and unknown ids give an empty label. The local never leaves the method, so nothing else needs to change. Tests, if any, should confirm that each of the five ids sets the same label text as before and that any other id sets empty text.